The settings screen code stores values in throwaway locals before using them once. Examples are the current quality in the "Qualidade" row and the device mode in the "Tipo de aparelho" row. This adds noise without benefit. Tidy these label builders so they read directly, with no change to what users see.

In SettingsActivity, the label lambda for "Qualidade" copies Store.quality into a local q and uses it exactly once, to index the label array via arr.indexOf(q).coerceAtLeast(0). The "Tipo de aparelho" label copies Store.deviceMode into m only to switch on it. Neither local protects against anything. Each is read a single time inside the same lambda, so inlining the Store reads gives identical results. The fallback to index 0 for an unknown quality stays as it is. So does the "Automático (...)" branch using Device.detectedTv.

I leave the duplicated arrays between the label lambda and the action alone, along with the comment that warns they must stay in the same order. Merging them would be a bigger refactor than this cleanup warrants. Similar tidying happens in sibling files in the same pass. No behaviour changes, so a check only needs to confirm each quality value and device mode still shows the same label.